The callback dialing screen hands its key behaviour to helper classes with unclear numbered names that live outside the activity. These helpers handle the server's reply to a call request, run the request in the background, answer the incoming callback automatically, and respond to taps on the promotional background image. That makes the screen hard to read, debug and change, and stack traces show nothing useful. The screen should carry this behaviour itself under names that say what each piece does. Dialing, retry, auto-answer and background-tap behaviour must stay exactly as users see it today.

Right now `Call_To_Server` starts the rotating ring animation and then builds a `h9_Win_CallBack_Net$4` as the reply callback. It runs a `h9_Win_CallBack_Net$5` on a new thread. `initService` builds its phone state listener from `h9_Win_CallBack_Net$6`, and the background image gets a `h9_Win_CallBack_Net$7` click listener. Each one takes the activity in its constructor and reaches back into it. Nothing about these names tells a reader what they do, so I want that logic inside the activity as named static nested classes that keep a reference to the activity.

I considered anonymous inner classes, like the existing `runnable` field. Static nested classes that take the activity explicitly match the current constructor-with-activity shape, so the call sites barely change. They also give readable names in stack traces and let the two alert listeners sit next to the handler that uses them. They still need `context`, `telephonyManager`, `iTelephony`, `imageView_callbg`, `CallTopNumber`, `initService`, `autoAnswerPhoneLong`, `Call_To_Server` and `finish`. Nested classes can reach all of these.

The reply handler has to do exactly what the flow expects. It clears the ring animation, takes the trimmed "GetMsg" string, and reads `retCode`, with 500 as the fallback. On 0 it swaps in the success image and plays the `h9_callback_zt` animation. It then works out the auto-answer default from the first part of `APPSP_Setting_AutoAnswer` split on "⊕": only "false" turns it off. If `APPSP_ShowLDX` is set, it records the number and the current time in seconds on the application. If `USET_AutoAnswer` is on, it fetches the telephony manager and calls `initService`. On any other code it shows a `PSAlertView` titled "呼叫失败" with the exception text. "重呼" calls `Call_To_Server` again and "返回" finishes the activity. The handler uses the no-argument `Handler` constructor, so it binds to the looper of the thread that creates it. `Call_To_Server` probably runs on the UI thread, so the reply is handled there. The request runnable sleeps 1000 ms, calls `h9_cs_api.CallBack` with `CallTopNumber`, and posts the result in a Bundle.

For the auto-answer listener, only the ringing state matters. Every other state goes to the superclass. On ringing, if the application says auto-answer is needed, it reads the answer type from the second part of the setting. It only parses when there is a second part, because an empty setting splits into a single element. Then it tries `answerRingingCall` by reflection on `iTelephony`. Newer systems lack that method, so on failure it falls back to `autoAnswerPhoneLong`. Whether or not it answered, it stops listening, clears the application flag and finishes the screen, so a second ring does not reach it. The background click listener passes the image's tag to `h9_cs_Do.Do`, and it relies on that tag having been set when the image was loaded.

The file needs imports for `Message`, `h9_cs_Do`, `h9_cs_api`, `h9_cs_json` and `PSAlertView`. The numbered helper classes probably go away elsewhere in the project. I still need to confirm that nothing else refers to them.

A test should pin down four things. A reply with `retCode` 0 shows the success image and triggers `initService` only when auto-answer is enabled. A non-zero or missing `retCode` shows the failure alert, and its two buttons retry or close the screen. A ringing state unregisters the listener and finishes the activity. Idle and off-hook states leave the listener in place.